The EncryptedStringBodyActor handler is still written against the old actor-state hierarchy. It extends ActorStateCache, takes a generic Actor, casts it to BodyActor, and calls members like instance.setEffect, helper.setEnabled and ActorRefresher.refresh. Sibling handlers have already moved to the shared state-machine base with enter/exit/animation-complete callbacks on units. Until this one follows, it does not fit that lifecycle and keeps the old types in use. It should keep its current behaviour on the new base: the same looping and one-shot animations, the same overlay reset and hide, and the same event on entry.

Today the class overrides three hooks from ActorStateCache. applyEffect checks the incoming effect string against decryptedStrings[6] and, on a match, starts two looping effects, indices 7 and 8, at 1.1f, one on bodyActor.instance and one on bodyActor.helper. setEnabled turns the helper off. refresh starts a non-looping effect on instance at index 9, resets the helper, starts index 10 on it without looping, and calls ActorRefresher.refresh with index 11 and the actor's body. Functionally these map onto a state machine's animation-complete, exit and enter callbacks.

The other handlers, such as BodyActorStateCache and StateRefresher, now extend com.game.logic.ai.fsm.state.ActorState. They override enter, exit and onAnimationComplete taking a PhysicsComponent, cast to Unit, and use unit.animation.play, unit.overlay.init/reset/setVisible, and Events.post with getPosition(). I'll use the same shape here so the fsm drives every body handler in one way. Keeping an adapter over ActorStateCache is the obvious alternative, but it would preserve the old types that the rest of the set is dropping. The mapping follows: instance becomes animation, helper becomes overlay, setEnabled(false) becomes setVisible(false), and the refresh call becomes Events.post with the unit's position instead of getBody(). Whether position carries the same meaning for the listener as the body did probably needs a check where the event with that string is consumed.

The decryptedStrings indices, loop flags and the 1.1f speed stay exactly as they are. Only the receivers and method names change, and I'm not touching the string table or its key setup. The cast to Unit assumes the fsm only hands this state units. A non-unit PhysicsComponent would throw ClassCastException, just as a non-BodyActor did before. The imports change from Actor, ActorRefresher, BodyActor and ActorStateCache to PhysicsComponent, Events, Unit and ActorState.

A test should drive the state through enter, exit and onAnimationComplete on a stub Unit. It should confirm that enter plays index 9 without looping, resets the overlay, inits index 10 without looping, and posts index 11 with the position. Exit should hide the overlay. onAnimationComplete should react only to index 6, with looping plays at 1.1f.